In the jobs list, paging to the next page misbehaves. If a page request fails or comes back empty, the page counter has still moved on, so the next scroll skips that page and never retries it. Stopping at the bottom again while a page is still loading can start another request and stack another loading footer. The loading footer also acts as a tappable list item. Scrolling should fetch each page once, retry a failed or empty page on the next scroll, and the footer should not respond to taps.

Right now the scroll listener reacts to every idle stop on the last row. It bumps mCurrentIndex, adds mLoadingView as a footer and calls loadDataToJobsList, whether or not a request is already in flight. Both footer calls use plain addFooterView, which makes the footer a selectable row, so a tap on it probably reaches the item click handling. In mHandlerJobs, a failed result only shows a toast, and an empty result just returns. In both cases mCurrentIndex stays advanced, so the page that never arrived is never asked for again. The fix is to roll mCurrentIndex back by one in both branches. Then the next scroll retries the same page. Resetting the counter anywhere else would lose track of which pages are already in mJobsList.

In the listener, I return early when isLoading is true, after clearing isLastRow, so that stop is used up. I need to confirm isLoading really covers the whole time a page request is outstanding. Both footer additions switch to the three-argument form with isSelectable false. The first one still has to happen before setAdapter so the HeaderViewListAdapter cast keeps working. OfferNoteListActivity and JobFavoriteListActivity page the same way and get the same treatment. A test should check that a failed or empty page is requested again with the same index, that a second idle stop during a load makes no new request and adds no second footer, and that tapping the footer does nothing.